In showSecurityQuestions, the local variables carry unclear names: `mItems` looks like a member field, and `_Adapter` breaks normal Java naming. Rename them so the method reads clearly and matches the project's conventions, without changing what the spinner shows or how it behaves.

The method stores the incoming list in `securityQuestions`. It copies each `securityQuestion` string into an array and wraps that array in an ArrayAdapter that uses `android.R.layout.simple_spinner_item`. It sets `R.layout.spinner_dropdown_item` as the dropdown view and attaches the adapter to `questionSpinner`. The logic is fine. The names mislead. `mItems` uses the member-field prefix for a local, and `_Adapter` begins with an underscore and a capital letter, so it looks like neither a local nor a field.

I'll call the array `questionTexts` and the adapter `adapter`. Both are locals, so the rename stays inside this method and nothing outside it has to change. I'm deliberately not touching the loop, the adapter construction or the layout resources, because any change there would widen a naming cleanup into a behavioural one. No new test is needed. The existing spinner behaviour should still hold: one entry per question, in list order, with an empty list still giving an empty spinner.